The channel follow test compares the focus button's label against hard-coded English text ("Focused" / "Focus"). It fails whenever the string resources differ from those literals, for example after a translation or wording change. The test should check against whatever the app's resources actually say.

Right now the ChannelTest follow/unfollow case clicks the channel_focus view and waits until it is enabled again. It then asserts the TextView text equals the literal "Focused", and after a second click, "Focus". The server-side isAttention check is independent of wording and is fine. The literals look like Robolectric's fallback rendering of resource names, so they probably break as soon as real strings or another locale apply. The fix is to resolve R.string.focused and R.string.focus through channel.getString, so the expected value always comes from the same resource the view uses.

Other tests have the same problem with toast and header texts, so those get the same treatment at the same time. I keep the two isAttention assertions untouched. The test still pins down that the label flips between the two states and that the server state follows.